The model classes, SetContract among them, still annotate their fields with Gson's SerializedName directly. They should use the project's own field-name annotation, so that every model is consistent, while the JSON keys sent to and read from the server stay exactly the same.

Today SetContract tags each of its six final int fields (contractId, deliveryAmount, deliveryId, operatorId, technicalSpecificationId, valueAmount) with com.google.gson.annotations.SerializedName. Each tag carries a key string identical to the field name. I want to switch to the name annotation b_2 from b.h.d.b0 and keep every key string as it is. I could drop the annotations, since the names match the fields, but explicit keys keep the wire format fixed if a field is ever renamed. I will not change field types, constructors or any missing range checks.

The same swap belongs in the sibling models: SetDelivery, ThinkerMessage, AskQuestion, ShowMessage, AcceptCargoInput, CargoOfTrailInput, Message, Financial, FinancialMasterDetail and FinancialDetail. Key strings must be copied verbatim, including the odd "reponseMessage" in AskQuestion, or deserialization would silently miss that field. I still need to check that b_2 is kept at runtime and that the configured serializer actually honours it; otherwise the keys would fall back to field names without any error. A test should serialize a SetContract and assert the six keys and their values, then round-trip it. A similar test for AskQuestion should assert that the "reponseMessage" key is kept.